The markets screen test checks how market rows are laid out and which status they show, but it never exercises pull-to-refresh on the main screen. So the refresh path that reloads the market list has no coverage. I want the test to trigger a refresh and confirm that the market list gets reloaded, so that a broken refresh handler gets caught.

Right now the test in MarketsTest loads the main screen and asserts on the rows of the markets RecyclerView: "Running", "Closed" and "Not Available For Today". Then it moves on to the toolbar menu. The SwipeRefreshLayout with id swipeContainer is never touched. Whatever the activity does on refresh is therefore untested. From the way the first load behaves, it probably re-fetches the games and installs a new adapter.

Robolectric has no easy swipe gesture, and calling setRefreshing(true) does not fire the listener. So I'll read the private mListener field through ReflectionHelpers and call onRefresh() on it directly. That field name belongs to the androidx library and could change, but it is stable enough for a test. The check I can observe is that the adapter changes. So I keep the adapter from before the refresh and use waitFor until markets.getAdapter() is a different instance. That pins down that the refresh really reloads instead of doing nothing. If the activity were changed to update the existing adapter in place, this check would need revisiting. The refresh step goes after the status assertions and before the menu part, so the rest of the test flow stays as it is. It needs imports for SwipeRefreshLayout and ReflectionHelpers.